The login module's factory for the product-config `LoginApiClient` does not build against the libraries the SDK actually uses. It imports a provider interface, a null-check helper and a `StateFlow` from packages that are not part of Dagger, `javax.inject` or kotlinx coroutines. The SDK component and the other DI factories are moving to those standard types. This factory must accept and implement plain `javax.inject.Provider`, take real kotlinx `StateFlow` inputs, and use Dagger's own runtime null check. Without this, the login DI graph cannot be wired together with the rest of the SDK.

Right now this factory implements `LazyProvider<LoginApiClient>` from `inject`. It holds six `LazyProvider` fields for app info, device info, the site-experience flow, the environment flow, the cookie repository and networking. The constructor and the static `create` method both take those same `LazyProvider` types. The site-experience and environment inputs are typed as `StateFlow` from a package called `flow`. The static provide method calls `LoginModule.INSTANCE.provideProductConfigApiClient` and then passes the result through `Utils.checkNotNullFromProvides` from `model`. None of these three packages is the Dagger runtime, `javax.inject` or kotlinx coroutines, and it is unclear what they are. The generated component the SDK builds uses the real types, so these signatures don't line up with anything.

The component is switching its builder to kotlinx `StateFlow` for `setSiteExperience` and `setEnvironmentFlow`. It also wires factories with `javax.inject.Provider`, `DoubleCheck` and `InstanceFactory`, and validates its inputs with `Preconditions.checkBuilderRequirement`. The sibling factories, such as the logout API client factory and the Olympia client factory, are moving the same way. If this factory keeps its own provider type and its own `StateFlow`, the component cannot hand it the providers it creates. A kotlinx `StateFlow<String>` is also not assignable to the `flow.StateFlow<String>` the factory expects. The fix is to speak the same types as everything around it.

One alternative is to keep `LazyProvider` and wrap each `javax.inject.Provider` in an adapter at the component boundary. I'm not doing that, for two reasons. It adds a shim layer to every factory. It also leaves two parallel `StateFlow` types in play, and that is exactly the split that stops the graph from lining up. Swapping the imports to `javax.inject.Provider`, `kotlinx.coroutines.flow.StateFlow` and `dagger.internal.Preconditions` touches only declarations and the null-check call. The field names, parameter order, class doc and the module call all stay as they are.

The wildcard binding needs care. The environment input is `StateFlow<? extends APEnvironment>`, and the component's builder uses the same bounded wildcard. Keeping the wildcard in both the field and the `create` signature means the provider the component builds for the environment flow still fits. The null check moves to `Preconditions.checkNotNullFromProvides`, which probably keeps the meaning the old helper had: fail if the module hands back null. I also need the `get()` body and the `provideProductConfigApiClient` signature in `LoginModule` to agree with kotlinx `StateFlow`. That body sits between the constructor and `create`, so I'll check it still calls `get()` on each provider and nothing else depends on the old types.

Other files have to follow. They include `LoginModule` itself, any other factory in the login module that still imports `inject.LazyProvider` or `model.Utils`, and whatever component code instantiates this factory. I'll search the project for the old package names. That way I won't leave one file referencing them, which would fail to compile.

For tests, the first check is that the module and the SDK component compile together. A unit test should then build the factory via `create` with plain `javax.inject.Provider` lambdas and kotlinx `MutableStateFlow` instances for site experience and environment. It should check that `get()` returns a non-null `LoginApiClient`. A second test should pass an environment flow typed as a subtype of `APEnvironment` to pin the wildcard. If the module can be made to return null in a test, a third case should confirm that the provides check throws rather than returning null.